Several helpers in the enemy code have names that say the opposite of, or something unrelated to, what they do. `strike()` reverses facing, `getTarget()` returns the facing direction, `isNear(mx, my)` is true when the body is well outside the camera view, and `onDeath()` runs every visible tick to count down a lifetime. Some locals and parameters are just as opaque. Lines like `if (!this.isNear(80, 80))` read backwards, and it is easy to misread or misuse these calls. I want every name to say what the code does, with gameplay behaviour unchanged.

Reading the enemy update loop, almost every call into the base object class misleads. `strike()` sets `direction = -direction` and raises `turnPending`. The overload `strike(int)` only assigns the direction. `getTarget()` returns `direction`, and the enemy passes `getTarget() == -1` as the flip flag to `GameObject.spawn`. `isNear(mx, my)` fetches the body bounds and returns true when the body lies more than `mx` px beside or `my` px above or below `Camera.range`. The enemy then calls `destroy(false)` on that result. `onDeath()` decrements `lifetime` when it is positive and acts when it reaches zero. Nothing about it concerns dying, and the enemy calls it every tick while visible and on screen, even when paused.

The cause is simply bad naming, and it has spread into comments. The paused-path comment talks about "Animation and onDeath", and the comment in the kind switch says the "isNear check below is skipped". Someone reading `if (!this.isNear(80, 80))` in the flying kind would assume the branch runs when the enemy is far away. It actually runs while the enemy is still within 80 px of the view. So I will rename the methods in the base class to `turnAround()`, `setDirection(int)`, `getDirection()`, `isOffScreen(int, int)` and `updateLifetime()`. I will update every call site and comment in the enemy to match.

I could leave the old names and add clarifying comments, or add well-named wrappers that delegate to them. Either way the misleading names would stay callable and visible, so the next reader hits the same trap. Since the bodies are fine, a straight rename is the smallest honest fix. It also means the compiler flags every stale call, which a comment would not do.

The same pass covers local names in the enemy. The static `initialState` is passed to `setDirection` for kind 4, so it is really an initial direction and becomes `initialDirection`. `changeState(int state, boolean force)` forwards its first argument to `super.onKey`, so `action` is a better name there than `state`, which collides with the state machine. In the hover-near-player kind, `p_x1`, `p_y` and `p_y1` are the player's centre x, centre y and bottom edge in fixed point. I will call them `playerX`, `playerY` and `playerBottom`, and drop some redundant parentheses in `targetX` and `targetY`. The arithmetic and operator grouping stay identical.

Other classes probably call `strike`, `getTarget`, `isNear` or `onDeath` too, possibly through overrides in subclasses. All of them need a look and must be renamed together, or the build breaks. An override that keeps the old name would silently stop being an override. Anything that looks up these methods by name, rather than calling them directly, also deserves a check.

Behaviour must not change, so tests should pin the semantics down. After `turnAround()`, the direction is negated and `turnPending` is set. `setDirection(d)` assigns `d` without setting `turnPending`. `getDirection()` returns the current sign, and a spawned child is flipped exactly when it is −1. `isOffScreen` uses strict comparisons against `Camera.range` widened by the margins. `updateLifetime` only decrements when `lifetime` is positive. An enemy still gets destroyed by the same off-screen margins, 10/20 and 10/10, as before.